Several screens wire a view-model callback to compose state using the same hand-written lambda: it sets the state's value and returns the unit object. This repeats across the pricing route, the feedback routes, onboarding and signup. I want one shared way to do it, so the pattern stays consistent and is less noisy to read.

In the pricing route, viewModel.onDataChange is an inline lambda that calls data.setValue(value) and returns O9.z_2.a. The feedback routes do the same for onSelectedIssuesChanged, onboarding does it for state.callback, and the signup steps do it twice for onStatusChanged. steps.ButtonStateContent already provides the shared state(...) helper these screens use. A static helper there that takes the state and returns a functions.Callback doing the set-and-return fits that existing pattern.

Some callbacks already use StateSetter with an integer argument. I am not reusing it, because I cannot tell what that integer means, and choosing a value just for these sites could change behaviour. The helper has to behave exactly like the lambdas it replaces: pass the value through unchanged, set it on the given state, and return the same unit instance. Every caller, including both signup sites, has to switch over, and all but the pricing route, which calls it by its qualified name, gain the static import. A test should check that calling the returned callback updates the state value and returns O9.z_2.a.